Every activity that sets up a DefaultNavigationBar wraps findViewById(R.id.root_view) in a redundant (ViewGroup) cast and imports ViewGroup only for that cast. This adds noise and lint warnings. The call sites should be cleaned up so they compile and behave exactly as before.

In SignHistroyRecordActivity.initViews, and in the same way in many sibling activities (BookLibraryActivity, AboutActivity, SettingActivity, SignActivity and others), the navigation bar is built with DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view)). On current SDKs findViewById is generic, returning T extends View. So when the argument's target type is ViewGroup, the compiler infers ViewGroup itself and the explicit cast is redundant. It is also the only reason android.view.ViewGroup is imported in this file. I drop the cast and that import here. I also make the same edit in every other activity using this builder pattern, so they all look alike.

Runtime behaviour does not change. The implicit cast still happens, and a root_view that is not a ViewGroup fails the same way as before. I am relying on the project's compileSdk being 26 or higher, where findViewById is generic. I should also confirm that the Builder has no overload taking a plain View, because that would make the inferred type ambiguous. I am not changing the builder's signature. In files where ViewGroup is used elsewhere, the import stays. The check that matters is a clean compile and an unchanged navigation bar on each screen.